The medical document repository and its neighbouring interfaces declare their async return types with an unclear alias, a_2, taken from the package v8. That alias says nothing about what callers get back. Each signature should name RxJava 3's Completable directly, so the contracts read plainly and match the rest of the codebase.

MedicalDocumentRepository returns a_2 from fetchDocument, uploadFitNote, uploadOther and delete. The service interface behind it likewise hides Retrofit's annotations under names like o_2, y_2 and q_2, and the implementation passes the service result straight through. Since the repository impl returns the service value unchanged, a_2 is the same thing the service emits, which is Completable. The fix is to import io.reactivex.rxjava3.core.Completable and use it in every signature. Changing how the calls behave is not part of this.

The rename only compiles if the whole chain moves together. The service, the repository impl, and everything else that spells a_2 or p_2 has to move too: OvertimeProvider, OvertimeRepository (whose p_2 becomes Single), PlannedAbsenceFactory, AbsenceRequestApi and AbsenceWriteApi, including doc comments that mention a_2. Any leftover importer of v8 still needs a look. A test should check that the upload and delete calls still complete, and that the multipart part naming stays the same.